PageLoadTask names its fields and constructor parameters userId, page and pageSize, but it always calls getHsDetail. That suggests pagination of a user's items, which is misleading. The names should describe what the detail request actually takes, so callers pass the right values.

PageLoadTask stores a long and two ints and hands them to ApiClient2.getHsDetail in the same order. Its names, userId, page and pageSize, read like a paging request for a user. The class comment already says the request always goes to getHsDetail whatever apiName says. So the names do not match the call. A caller reading the constructor could easily pass a user id or page index where a homescreen id and detail options belong. The same mismatch probably exists in the sibling tasks for wallpaper and icon detail, which are being renamed the same way.

I am renaming only, to hsId, lightFlag and recommendCount. I keep the parameter order and the pass-through to getHsDetail as they are, so callers need no changes and runtime behaviour stays the same. The comment about values being sent without a bounds check is kept, with the new names. I am not adding validation here, because that would change behaviour. Callers that use the old names in comments are worth a look. A test only needs to confirm that the constructor arguments reach getHsDetail in order.